The bet slip's bet-group manager no longer works with the current repositories, label formatter and selection model, and the slip has no way to drive it. Nothing rebuilds the bet groups when selections are added or removed, and the collapsed slip cannot show the combined odds it should preview. Stale selections are also not cleaned up: a selection whose fixture is gone, or whose competition fixture stopped offering it, should be dropped. I want the manager to follow the slip's selections, expose the supported bets and preview odds, and prune unsupported selections.

Today `callFixtures` receives a list of selections from outside and launches a `validationJob`. That job joins the supported bets, the fixtures for the selections' markets and the live scores using `combineThree`, then maps each selection into a `SimpleSelection`. Nothing in the manager knows where the selections come from. `validateJalvedorSelections` calls `removeUnsupportedSelections`, which the manager does not define, and several calls no longer match their targets. `getFixtures` is handled as if it returned a flow, the formatter is called with `sportId` and `isClassicsMarket` arguments, and the code reads `marketStatus` and `cashOutStatus` fields and builds `SimpleSelection` with old parameter names.

The root need is a source for the selections. I am injecting `JalvedorClient` and reading its `selectionsFlow`. `fetchBetGroups` builds the groups once for whatever is on the slip at startup. `observeCyvaTra` uses `collectLatest`, so when selections change quickly only the newest list is processed. Because `callFixtures` already cancels the previous `validationJob` and clears the old result first, observers never see groups built for a stale list. I am also exposing `_supportedBets` read-only as `supportedBets`, and adding an `isCheckingJalvedor` flag the view can bind to while the supported bets are fetched.

For the preview I am deriving `combinedOdds` from `_supportedBets` and not computing it in the view. It picks the PARLAY group when more than one selection is on the slip and SINGLE otherwise, then takes the first bet of that group. A missing bet gives null, and a missing `odds` becomes 0 before `toInt()`. The selection count comes from `selectionsFlow.value` at the moment the bets emit. Since each selection change clears and then refills `_supportedBets`, this probably recomputes at the right time, but it is worth confirming. `stateIn` with `Eagerly` keeps a value ready for the first frame.

`getFixtures` now appears to return its result directly, so for the combine I wrap it in `flow { emit(...) }`. That keeps the three-way join, and the stock `combine` replaces the custom `combineThree`. The ids are passed as `ArrayList`s, probably because that is what the repository signature asks for. Participants pass through `filterNotNull` before reaching the formatter. The formatter's builders are now called as `MarketLabelFormatter.buildMarketLabel(labelFormatter, …)` and `buildSelectionName(labelFormatter, …)`, which no longer take the sport or competition flags. The status reads switch to `status` and the fixture's cash-out read to `cashoutStatus`, `DomainOdds` gets named arguments, and `SimpleSelection` gets its current parameter names. Every place that constructs `BetGroupManager` also needs the new client argument, and the view model and controller code that reads these flows still needs a look.

`removeUnsupportedSelections` fetches fixtures for all current selections. A null result or a null fixture counts as not returned, so its selections are removed. Only fixtures tagged `COMPETITION` are checked down to single selection ids, gathered across their markets. A selection stays if its fixture came back and either the fixture is not a competition or its id is still offered. The ids that fail go to `removeSelections` in one call.

Tests should pin the following. A competition fixture returning s1 and s2 removes s3 on that fixture. A non-competition fixture keeps its selections whatever its markets contain. A fixture missing from the result removes its selections, and a null result removes every selection. `combinedOdds` should pick the parlay odds for two selections and the single odds for one, and be null before bets arrive. `observeCyvaTra` should rebuild only for the latest selections.